The showRoute method in the route map presenter is hard to read and easy to break. The midpoint variables have their latitude and longitude names swapped, and a comment has to explain why the result is still right. A max-zoom value is computed but never used. The fourth parameter's name, walk_time, does not match what it holds. I want clear names and no dead code, with the map behaving exactly as it does now.

Right now showRoute stores the mean of the two latitudes in aveLong and the mean of the two longitudes in aveLat. It then builds the midpoint with new LatLng(aveLong, aveLat). Because LatLng takes latitude first, the midpoint is correct, but only because the two swaps cancel each other out, and a comment exists just to say so. Anyone who "fixes" only the names or only the argument order would silently move the map centre. So I rename both variables to their true meaning and pass them as LatLng(aveLat, aveLong) together. That keeps the computed midpoint identical, and the apology comment can shrink to its remark about the plain arithmetic mean. The local max from mBaiduMap.getMaxZoomLevel() is never read, so I drop it. I assume the getter is a simple query the map status does not depend on.

The fourth parameter is named walk_time, but the value it carries is probably a distance, so I rename it to distance. I still need to check the rest of the method and the callers to confirm that reading. The rename changes no call sites, since Java passes arguments by position. A test should pin down that the target equals the mean latitude and the mean longitude, in that order, and that the zoom still comes from getZoomLevel on DistanceUtil's distance.